This player activity passes bare integers wherever it sets a Toast's duration or a view's visibility: 0 and 1 for short and long toasts, and 0, 4 and 8 for visible, invisible and gone. Several comments exist only to explain what those numbers mean. It is hard to read and easy to get wrong when editing. Please make the durations and visibility states readable in the code itself. Comments that only translate numbers should go. The app must behave exactly as it does now: same toast lengths, and the same views shown, hidden or collapsed.

Today the activity calls Toast.makeText with a literal third argument. The reused toast in showToast gets 0, and every one-off error toast gets 1: no playlist, could not get the selected item, unable to start the audio service, no current track, and the ringtone failures. Visibility is just as opaque. stopBlinking, the blink timer's tick, the play/pause toggle, the view stub fallback and the track-info panel all pass 0, 4 or 8 to setVisibility. The only clue to what these mean is a handful of comments such as "0 = Toast.LENGTH_SHORT", "0 = View.VISIBLE", "4 is View.INVISIBLE" and "8 = View.GONE".

So there is no bug, only a readability problem. The cost is real, though. A reader has to remember the framework's numbering to tell whether a view is collapsed or only hidden. The blink logic depends on that exact difference: it uses invisible so the time keeps its space and the controls don't shift. A mistyped 4 versus 8 would compile without complaint. Nothing in the code makes the intent clear except the comments, and those can drift out of step with the code.

I'll replace each literal with the framework constant it already equals: Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and View.VISIBLE, View.INVISIBLE and View.GONE. Because the values are identical, behaviour does not change. I considered adding small helpers, such as a show/hide method for each heading, divider and text triple in the track-info panel, since that block repeats itself five times. That would be a structural change to a large method, and the request is only about readability of values, so I'll leave the structure alone. I also won't add private constants of my own: the framework names are the ones every Android reader recognizes.

Once the numbers carry meaning, the comments that only translate them become noise. I'll drop the "(0 = Toast.LENGTH_SHORT)" note from the showToast javadoc and the "(0 = View.VISIBLE)" aside in stopBlinking. I'll reword the blink comment so it explains why View.INVISIBLE is used rather than what 4 means. The track-info comment loses its "(8 = View.GONE)" aside. Each comment keeps its actual reasoning: replacing the toast on screen, never leaving the time hidden, no layout shift, no blank headings.

There are a few edges to watch. The `type == 1` check in the ringtone path is the app's own ringtone type, not a Toast or View value, so it stays as it is. The view stub's setInflatedId(-1) already has a comment naming View.NO_ID. It is outside the visibility and duration scope, so I'll leave it for now, though it could get the same treatment later. Toast and View are already used in this file, so probably no new imports are needed, but I'll confirm that when building. I should also check that no other literal visibility or duration call is left elsewhere in the file.

As for tests, behaviour should be identical, so the useful checks are about state. After stopBlinking the time view should report VISIBLE. Alternate blink ticks should flip it between VISIBLE and INVISIBLE, never GONE. The play/pause toggle should leave exactly one of the two buttons VISIBLE and the other GONE. In the track-info panel, an empty artist, album, year, shoutcast or description value should make its heading, line and text all GONE, and a non-empty value should make all three VISIBLE with the text set. Toast durations are hard to assert directly, so a compile plus a quick manual run of one error path is enough there.